The setup screen pulls its button and field labels from an object called ComposableSingletonsSetupScreen. The members have opaque numeric names like lambda1794926003 and lambda1674491430. Reading SetupScreen, you cannot tell which label belongs to the back button, the host field, the port field or the connect button without jumping to each definition. That makes edits risky: it is easy to swap the port and user labels and not notice. The labels should carry names that say what they are. Nothing should change in what the user sees: the same text, the same styling, the same slots.

SetupScreen binds `val labels = ComposableSingletonsSetupScreen` and passes its members straight into composable slots. `lambda1794926003` is the back TextButton's content, and `lambda1863600316` is the connect button's content. The host, port, user, password and passphrase OutlinedTextFields get `lambda1674491430`, `lambda1986359938`, `lambda968738151`, `lambda1920316410` and `lambda349538229` as their `label`. `lambda1182193375` is the content of the key-file OutlinedButton. Each member is a stored composable lambda wrapping a Text: "戻る", "つなぎ先（番地か名前）", "口", "利用者名", "パスワード", "鍵のファイルを選ぶ", "鍵の合言葉（あれば）" and "つなぐ". The behaviour is fine. The trouble is the names. Neither the object name nor the numeric member names tell a reader anything, so every call site is opaque.

I'll keep the shape and fix only the names. I rename the object to SetupLabels. The members become backLabel, destinationLabel, portLabel, userLabel, passwordLabel, pickKeyFileLabel, passphraseLabel and connectLabel, each matching the Text it holds. I could inline the lambdas at each call site, as trailing lambdas elsewhere in Compose code often are. But the object keeps these labels in one place and allocated once, and the other screens are moving the same way. The keys and files screens switch to a shared Labels object with backLabel, deleteLabel, closeLabel and cancelDialogLabel. The terminal screen moves to TerminalLabels with endLabel and keyboardLabel. Doing the setup screen the same way keeps the codebase consistent, so a plain rename is the right scope here.

The types must not move. backLabel, pickKeyFileLabel and connectLabel are `@Composable RowScope.() -> Unit` because they fill button content slots. The field labels are plain `@Composable () -> Unit` for OutlinedTextField's `label`. If the rename touched a receiver, the call sites would stop compiling. I keep the doc comments as they are. One explains the RowScope split. The other notes that the connect label is larger, set in mincho with 4 sp letter spacing. The `internal` visibility also stays.

Beyond this file, the object's own file moves to the new name, and any other reference to ComposableSingletonsSetupScreen has to follow. I should search the project for the old object and member names; probably nothing else uses them, but I'll check. The local `labels` alias in SetupScreen stays, so the call sites read as `labels.portLabel` and so on. The `if (kind != Kind.Ftp)` gate around the key-file button and passphrase field stays as it is, as do `enabled = host.isNotBlank()` on the connect button, the port filter limited to digits and five characters, and the error text.

This is a pure rename, so the main guard is the compiler. A UI test is still worth having to pin down the visible result. It should render SetupScreen and find "戻る" and "つなぐ" on their buttons, and the five field labels on the right fields. Checking the port field in particular catches a mix-up between similar-looking names. With kind set to Ftp, the test should confirm that "鍵のファイルを選ぶ" and "鍵の合言葉（あれば）" are absent, and that they appear for Ssh.